The sign block classes use a helper called createCuboid that actually takes a Cuboid record and returns a shape. The name reads as though it builds a Cuboid, which misleads anyone working on the shape-building code. The helper should get a name that says it turns a cuboid into a shape, and the name should be the same in each sign block that has this helper. Shapes and behaviour must not change. In the same cleanup, the access-check click path should stop repeating a cast that it does not need.

Today the shape table is built per model and per facing. It starts from class_259.method_1073(), then joins the rotated pole and each rotated sign cuboid with class_259.method_1084, and each piece passes through a private static createCuboid(Cuboid). That method only forwards the six pixel bounds to class_2248.method_9541. So it converts a Cuboid into a class_265 shape and creates no cuboid. The name clashes with the Cuboid record, and the record's javadoc repeats the clash by saying its corners are what "rotate and createCuboid expect". I'm renaming the helper to toShape, because that states the direction of the conversion. I'm not inlining method_9541 at each call site, since the helper keeps the six-argument unpacking in one place and the call sites stay readable.

The same helper with the same name lives in StreetSignBlock and RoadSignBlock. I'm renaming it there too so the three classes stay consistent. Each is private static, so no outside caller can break, but every call site in each class has to be updated. That includes the pole loop and the sign loop in RoadSignBlock and the javadoc reference in this class. I still need to search the project for any other createCuboid that belongs to this family before I call the rename done.

Separately, the access check in the use handler tests player instanceof class_3222 and then casts to class_3222 again for InfoRoadSignAccessManager.canModify. The next branch already binds serverPlayer by pattern, so I'm using the pattern binding in the check as well. The logic is unchanged: on the server, a refused modify still returns class_1269.field_5812 before anything opens. No test needs new assertions. It would still help to check that the computed shapes for each model and facing are the same before and after, and that the refused click still returns success.